The null checks in the audits success callback, and in related classes such as the audit list router, use single-letter helpers like `Intrinsics.e` and `Intrinsics.d`. A reader can't tell what these calls check. Please give them clear, descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `AuditsSuccessHandler.invoke`, `Intrinsics.e(json, "json")` guards the incoming parameter. `Intrinsics.d(array, "json.getJSONArray(AUDITS)")` checks the array that `getJSONArray` returns before it goes to the callback. Their names don't say which is a parameter check and which is an expression-value check. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I'm only renaming the intrinsics. `router.getDisposables().e()` is a different, unclear call on the router's container, so it stays as it is. The same rename has to go through `AuditListRouter.loadPage` and the other classes that use these helpers. The `Intrinsics` import in this file probably needs a look too, so it resolves to the class that has the descriptive methods. A test should check that a null `json` still fails and names "json". It should also check that a response with both "pagination" and "audits" still calls the callback with the parsed pagination and the array.